The view binding classes in the catalog databinding package get their layout and view ids from the `resources.LayoutIds` and `resources.ViewIds` holders. They should instead use the app's own generated resource class `ru.zalsalin.R`, which Android builds from the actual layouts. This matters because every binding has to point at the same ids the real layouts declare. If a binding reads a separate holder, inflating layouts and finding child views can go wrong. The fix covers the skeleton products-list binding and its sibling bindings.

Right now `ViewProductsListSkeletonBinding` inflates `LayoutIds.view_products_list_skeleton`. Its `bind` method looks up `ViewIds.stateToolbars`, `ViewIds.skeletonContainer` and `ViewIds.skeletonRecycler`. A missing required view breaks out of the `missingId` block. The ids come from the `resources` holder classes, not from the generated `R` class for the package. I want the bindings to read `R.layout.*` and `R.id.*` so the ids come from the same place the build assigns them. The cleanest way is to swap the two holder imports for one `ru.zalsalin.R` import and keep every resource name as it is.

The sibling bindings use the same pattern and need the same treatment: loading, sort fragment and sort item, information tab, the show-all items, the 360 viewer and others. Nothing else in the logic changes. That includes the inflate-then-`addView` handling for `attachToParent`, the cast of the root, the binding of nested toolbars before `skeletonContainer`, and the order of lookups that decides which missing id gets reported. I still need to check that every name used (for example `stateToolbars`, `skeletonRecycler`, `sort_first_option`) really exists in the layouts. Otherwise `R.id` won't compile. It may also turn out that nothing needs the `resources` holders afterwards. A test should inflate each layout through its binding and check that the views resolve, and also that a layout missing one view reports that view's `R.id` name.